The pay and buy-video dialog helpers expose their setup methods under misleading names. The pay dialog's is called initShareDialog and the buy-video dialog's is called initGiftDialog. Callers in the search, live and video screens read as if they open share or gift dialogs. The setup names should say what each dialog actually is, so call sites are clear.

In SearchAct the buy-video dialog's pay callback hides bugVideoDialog, then calls xpPayDialog.initShareDialog() and shows it. Where a course has no book, it calls bugVideoDialog.initGiftDialog() before setAddressGone and setCourseInfo. Both names come from other dialogs. XPPayDialog inflates dialog_pay and XPBuyVideoDialog inflates dialog_buy_video, so a reader is misled about what opens. I am renaming the methods rather than adding aliases. Aliases would leave two names for the same build-once setup, and keeping the old names means every call site keeps lying.

Behaviour stays identical. The methods still build the dialog only when myUniversalDialog is null. setCourseInfo still needs the views to have been built first, so the init call must stay before it. I also update the internal callers in showDialog, hideDialog and refreshowData, the doc comment, and the callers in LiveInfoAct, VideoInfoAct and SuperLiveView. I should search for any remaining old-name references. The build confirming they all resolve is the main check.